The lock management screen crashes whenever the app's Bluetooth LE service isn't available. If the service never binds, scanning a lock's QR code, leaving the screen or closing it throws a null pointer error instead of simply doing nothing Bluetooth-related. Separately, the device lookup logs the entire server reply, which puts device details into the system log. The screen should survive a missing service through lookup, pause and destroy. The lookup log should keep only the response code, not the payload.

Every place in LockManageActivity that touches Bluetooth calls MApplication.getInstance().getBluetoothLeService() and dereferences the result directly. The refresh path already checks for a null service, but only after it has called disconnect() on the same expression, so that check never helps. onPause and onDestroy call disconnect() and close() with no check at all. A lookup that triggers a refresh, or any trip through pause and destroy while the service is unbound, therefore throws.

In the refresh path I move the disconnect() call below the existing null check so that one guard covers it. In onDestroy I fetch the service once into a local, guard both disconnect() and close(), and leave the receiver unregister between them as it is. In onPause I wrap the disconnect in a null check. I'm not trying to bind the service on demand. The behaviour I want is that nothing Bluetooth-related happens when the service is absent. In the getMenuList response handler I log response.optString("code") instead of response.toString(), which keeps the log useful without dumping the body.

For tests, the existing connect flow in DeviceTest should also check, after "已连接", that no ShadowLog entry contains the byte sequences "32,87,47,82" or "48,49,50,51,52,53". That pins down that the payload no longer reaches the log. A new test declares BluetoothLeService unbindable, opens the screen with an ActivityController, and scans a lock code. It waits for the replies, then drives pause, stop and destroy, and must finish without an exception.